In the sleep-monitor click handler, the lambda's invoke method casts and uses its captured target through a local named obj. Across cases the target is a DevelopingActivity, a view binding, a back-press callback or a function, so the name gives no hint what it holds. Renaming this opaque local would make the handler easier to read and review, with behaviour unchanged.

Right now invoke copies this.target into a local called obj. It then switches on caseIndex. Case 0 passes obj as a DevelopingActivity to setupWillAdaptivePolicy. Case 1 clicks closeIcon on an ActivitySleepMonitorBinding. Case 2 calls handleOnBackPressed on an OnBackPressedCallback. The default case passes obj as a Function1, together with p0 unboxed as a Boolean, to runWithFlag. A null or non-Boolean p0 throws there. The name obj says nothing about where the value comes from. I'm renaming it to target to match the field, as is being done in the sibling lambdas, which rename obj and obj2 to extra and target.

This is purely a rename. The casts, the case order, the default branch's Boolean unboxing and the returned values all stay the same. The unused companion locals stay as they are, since removing them is not part of this. I'm not adding a new test, because behaviour doesn't change. If there are existing tests for each caseIndex path, they should still pass unchanged, including the one where the default branch throws on a non-Boolean argument.